Many Gson entity classes import SerializedName under the alias JsonFieldName. Readers and search tools expect the real annotation name, so the alias hides which library maps the fields. Every entity should use the plain SerializedName import, with no change to JSON keys or behaviour.

ProductAlterationPrice imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates currency, value and rebateInfo through that alias with the field use-site target. Sibling entities use the same alias: ProductAlterationRebateInfo, ProductSalesPrice, StoreModePocStore and several in the payment, coupon and collection packages. The alias adds no behaviour. It only makes the annotation look like something other than Gson, and it defeats searches for SerializedName. So I drop the alias from the import and write SerializedName at each use, in every file that carries it.

I keep each file's existing form as is. Where a file uses @field:, it stays. Where a file uses the bare annotation, or the named value = argument as in DisplayFlag, that stays too. The key strings, nullability and defaults also stay the same, so the serialized form cannot change. Alias uses I miss surface as compile errors, but a project-wide search for the alias still needs doing. A round-trip Gson test on a few of these classes would confirm the field names still map.